Opening the platform album page or the platform profile editor currently fails. Both screens start their loading work through the shared suspend-case dispatcher, which has no entry for either one and throws "no body for case" as soon as they start. The album page should load the platform's profile and show its album photos, each marked with the review state the server reports: reviewing, rejected, or normal. If the load fails, the photos already on screen should stay. The editor's load effect, which MediaPickHandler starts, should run its load as well.

`SuspendCase` picks a body in `run()` by `caseIndex`. It handles 3, 6, 7, 18, 25 and 26, and anything else falls to the `else` branch, which throws `IllegalStateException`. The platform album page builds its case as 2 with a `ProfilePlatformViewModel`, and the profile editor builds case 14 with a `CommentRequest`. There are no constructors taking those types, and neither index is in the `when`, so both screens land in the throwing branch.

I'll follow the existing pattern. Each caller gets a public constructor that takes its target, an unused completion and the index, and delegates to the private one. `run()` gets a branch for each. Case 14 is small: it simply calls `load()` on the `CommentRequest`, since the editor already owns that logic. Its upload step is a separate block, so nothing needs to be duplicated here. Case 2 has real work, so I'll put it in a private `loadPlatformAlbum`, as `loadBanRecords` does for case 3, rather than inlining it in the `when`.

For the album, the app id is `platformLabel`; if it is null there is nothing to fetch, so I return. I call `savedState.getProfileDetail(appId)`, and on anything other than `ApiResult.Success` I return without touching state. That is what keeps the current photos on screen after a failed load. On success I walk `items?.album?.albumItems`, treating each entry as a `ProfileAlbumItemDto`. The `auditStatus` values "reviewing" and "rejected" map to the matching `AlbumPhotoState`, and every other value, null included, becomes NORMAL. Each `AlbumImage` uses `mediaId` as its id, falling back to the url when `mediaId` is null; the url defaults to empty. I then replace the photos through `platformState.update` with `PlatformUiState.copy`. Note that a successful response with no album yields an empty list, which clears the photos. That is deliberate, because the server is then saying there are none.

Tests should cover four things. First, the state mapping, including an unknown status falling to NORMAL. Second, the id fallback to the url. Third, that a failure result and a null `platformLabel` both leave `platformState` unchanged. Fourth, that case 14 invokes `CommentRequest.load()` instead of throwing. I should also check that case 3 still loads ban records and that an unknown index still throws.